Screen transitions pass a bare integer (1, 2 or 3) to say which asset set to load, as in OptionScreen's logout returning to MenuScreen. Nobody can tell which number means menu, home or fight assets, so mistakes creep in. The calls should name the asset state they load instead.

In OptionScreen the logout click calls BaseGame.getIntance().change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true), then clears the session and sends "offline". The third argument picks an asset state, and 1 means the menu assets. That meaning lives only in the reader's memory. Other screens use the same convention: ShoppingScreen also passes 1 for MenuScreen, 2 goes with BattleScreen, DataPKScreen and SectionSelectScreen, and 3 goes with HomeScreen and MapSelectScreen. I'm putting named constants on the Assets class, STATED_MENU, STATED_FIGHT and STATED_HOME, and using them at every call site. That way each transition says what it loads in one place, and I don't need a new enum or a change to the change/push signatures.

Here it means importing org.evdevel.mecha.assets.Assets and replacing the 1 with Assets.STATED_MENU. The constants have to keep the exact values 1, 2 and 3, or loading breaks without any error. A test should check that each constant matches the number the loader expects, and that logging out from options still loads the menu assets.